The book reader keeps its own private copy of the JSON model for book assets, duplicating the verse model the rest of the app already uses. Reading a book should go through that shared model so the two cannot drift apart.

Right now readBook parses the asset with Gson into a private nested Book, which holds a List<Verse> named verse. The Verse it means is a private nested class with String fields a and b. The loop walks book.verse, treats a as the chapter, and restarts verse numbering at 1 on each new chapter. Because these nested classes are declared inside BibleStore, they shadow the project's own verse types inside this file. That leaves two definitions of the same JSON shape. I drop both nested classes and parse into the shared VerseList. Verse then resolves to the shared class, so the loop body can stay as it is.

This works only if the shared VerseList has a verse list and the shared Verse maps a and b the same way for Gson. That means the same field names or serialized names and string types. I still need to check both. If they differ, chapter detection or collector input silently changes. A test should read a small asset covering two chapters. It should assert that the collector gets the same chapters and the 1-based per-chapter verse numbers as before.